Sharing an image from the image viewer relies on a content-provider authority tied to one specific package name, so sharing breaks whenever that authority is not the one actually registered. Sharing should always hand the receiving app the image file itself, whatever the package is.

Right now the share action in ImageViewerActivity builds the EXTRA_STREAM Uri through a provider whose authority is the fixed string "free.download.allvideodownloader.privatebrowser.provider". The existing test asserts exactly that authority, so it locks the share path to that one package. If the registered provider does not use that name, or the file sits outside the provider's configured paths, the Uri probably cannot be built or resolved and the share fails. I plan to build the stream Uri straight from the image's File, so its path is the file path and no authority lookup is needed. This is simpler than making the authority track the application id and then keeping the provider's path config in sync.

The test should still copy poster.png into the external files dir, tap shareLayout, and read the chooser's inner intent. It should then check that stream.getPath() equals image.getPath(), and that backButton still finishes the activity. I also rename the test, since it no longer checks a provider. I still need to check how file Uris behave on newer API levels. I also need to check whether the provider declaration in the manifest or any other callers are now unused.